In the supervisor account list, tapping a row while offline silently does nothing. The row-tap handler already has an offline branch meant to run when there is no network connection, but it can never be reached. Offline taps should go through that branch.

The onItemClick listener wraps its body in a CommonHelper.isOnline check, and directly inside it checks CommonHelper.isOnline again. The inner check's else branch is the one marked "Network Connection is not present". Because the outer check has already passed, that else branch is dead. Offline, the outer check fails and nothing happens, which matches the outer comment "When offline, a tap on a row does nothing". The fix is to drop the outer check and its comment and let the inner if/else decide alone. I am not adding a second offline path inside the outer check, because the duplication is the problem and one check is enough.

Online behaviour stays the same: the intent to AccountDetailsActivity is built exactly as before. The offline branch's body still needs a look to confirm it does something useful, such as informing the user, and does not just hold a comment. A test should check that an online tap still starts AccountDetailsActivity and that an offline tap runs the offline branch and does not start it.